Several view binding classes in the base module (popup_ai_make_same_loading, popup_ai_edit_loading, popup_image_viewer, widget_ball_waiting_loading, video_modify_speed_layout and others) take their layout and view ids from `R_2`, not from the module's regular resource class `com.dalterex.base.R`. If those values don't match the ids the app actually uses at runtime, inflating the popups and loading widgets fails, or `bind` reports views as missing. The bindings should inflate and bind against the real resource ids so these screens show correctly.

Each binding's `inflate` passes `R_2.layout.<name>` to the inflater with attach set to false, then adds the root to the parent itself if asked. `bind` then walks a `missingId` block, storing `R_2.id.<name>` into `id` before every `ViewBindings.findChildViewById` lookup. What `R_2` is meant for is unclear. The inflater and the view tree work with the ids in `com.dalterex.base.R`, though. If `R_2`'s constants differ from those, the inflater may load the wrong layout or none, and each lookup probably returns null. The block then breaks out at the first view, for example `fl_loading_contain` or `iv_save`, and reports it as missing even though it is in the layout.

The fix is to import `com.dalterex.base.R` in place of `R_2` and reference `R.layout` and `R.id` everywhere. I'm keeping the rest of each class the same. The lookup order, the `missingId` break pattern, and the explicit `parent.addView(root)` all carry meaning. The comments point out that order decides which id gets reported when several views are missing, such as `tv_speed_200` being reported before `tv_speed_25`. So I only change the class the ids are read from. I'm not rewriting the lookups, and I'm not trying to keep both classes in sync.

One edge case: in a library module the `R` fields may not be compile-time constants. That is fine here, because the ids are only read as values and never used in `switch` labels or annotations. In `WidgetBallWaitingLoadingBinding` the root is still cast to `LinearLayout` between the `progress` and `text` lookups, and that stays as it is. Every `R_2` reference in the binding classes of this module has to move, including the ones I'm not reading line by line. Any other code that still references `R_2` needs a look too, so nothing keeps reading ids that may not match.

A test should inflate each affected binding against its real layout and check that `bind` completes with every field non-null. It should also take a layout with one required view removed and check that the reported missing id is the `R.id` value of the first view in lookup order.